When a new content version is published (for example, a course gets a new title and one of its summaries is bumped to a new version), an app that has already been set up on a device doesn't pick it up cleanly. The refresh trips over the wallpapers that are already stored, so the new content never lands. Launching the app should take the updated content, reach the main screen, and keep the wallpaper the user picked. The existing wallpaper rows should not be duplicated. Without this, users keep seeing stale courses after every content update.

Right now `WallpaperDao.insertAll` is a plain `@Insert`. `WallpaperDao_Impl` runs the whole list through one insertion adapter inside a single transaction. Its comment says it outright: one failing row leaves none inserted. That is fine on a first install, when the table is empty. On a refresh, though, the content walk hands the same wallpaper list back to `insertAll`, and every row already exists. The conflict on the stored `path_image` aborts the insert and rolls back the transaction. From there the refresh probably errors out instead of carrying on to update the courses.

What I want is for rows that already exist to be left exactly as they are and new ones to be added. The obvious choice is `OnConflictStrategy.IGNORE` on `insertAll`. That turns the generated statement into `INSERT OR IGNORE`, so a row whose `path_image` is already stored is skipped and keeps its `is_selected`. `insertWallpaper` keeps its default strategy, so `WallpaperDao_Impl` ends up with a second insertion adapter just for the list insert.

I considered `REPLACE`, since it is the other strategy people reach for. It would delete and reinsert the row, writing whatever `is_selected` the incoming object carries. That is almost certainly false for content-sourced wallpapers, so the user's choice would be silently cleared. Wiping the table and reinserting everything fails the same way. So does reading the selected path beforehand and patching it back afterwards, and that approach adds more code for no gain. `IGNORE` keeps the selection with no extra bookkeeping.

There are some edge cases. A wallpaper that a newer version drops still stays in the table; this change doesn't prune anything, and that is acceptable for now. A wallpaper that is new in the content goes in unselected. Duplicates within one list are also silently ignored rather than failing the batch. The course retitle itself has to flow through the existing course refresh once the wallpaper step stops aborting it. I still need to check that path and the version comparison on `numVersionFlipBoard` and `numVersionFilename-txt` to make sure they really do trigger an update when the numbers rise.

For the test, I select the wallpaper with the greatest `path_image` through a raw SQL update, so the selection is distinguishable from a default. Then I copy the stub content from `stubs/content/Data` into a `TemporaryFolder` and edit `S_Matrice/fr/SnowCoachMatrix_V2.plist`. The edit bumps `numVersionFlipBoard` from 1 to 2, retitles "Les premières glisses" to "Glisses revues", and bumps the C1 summary's text version from 1 to 2. After that I restart the host serving that folder, simulate a new process, and launch `LaunchActivity`. The test pins down four things. The app still reaches `MainActivity` within the follow timeout. Course 1's title is now "Glisses revues". The selected `path_image` is unchanged. The wallpaper count is still 4, so nothing was duplicated. I need small `text` and `execute` helpers alongside the existing `count`.

The host also has to serve from an arbitrary directory. I need to confirm the `AppHost.serve` variant that takes a `File` behaves like the default one. Because this test swaps what is being served, the `@After` hook now has to call `AppHost.stopServing()` before `AppHost.serve()`. That way every following test starts against the default stub content rather than the modified copy.